Push set-up does nothing today: no push service is contacted and the device is never registered, so no device token exists to unbind on logout. The logout check only passes because the test supplies a made-up token itself. I want the app to register the device for push at start and keep the token it gets back, so that logging out unbinds the real device. I also want the optional-update prompt to stay up when the user presses back. The user should have to choose explicitly whether to update or cancel before moving on.

Right now `a7_logOut` sets `Session.userInfo.deviceToken` to "umeng-device-001" by hand, runs the logout flow inside a try, and blanks the token in a finally. It then checks that `pushUnbinds` holds exactly that string with appCode "ZTK". The test says itself that this imitates what the push SDK would have done. That made sense while `PushHelper.preInit` and `init` were empty. Once `init` initialises `UMConfigure` and registers with `PushAgent`, the registration callback writes the token into `Session.session.deviceToken`. From then on the test should read whatever token registration produced rather than plant its own. Planting a token would hide a break in the real path, where registration stores the token and logout later reads it. So I read the token at the start, assert it is not empty, and expect the unbind list to be exactly that token.

I still need to check a few things. First, that `Session.userInfo` and `Session.session` refer to the same place the logout code reads. Second, that under the test runner the SDK's `onSuccess` actually fires before `logIn` returns. If registration fails, `onFailure` does nothing and the token stays empty, and the non-empty assertion should catch that early. With the finally gone, the token stays set after the test, which is correct now that it comes from app start rather than from the test.

In the optional-update test, the behaviour to pin down is that back does nothing to the prompt. After "发现新版本" appears, I press back on the latest dialog through `ShadowDialog`. I then assert the text still shows, and only after that tap "取消" and expect the login screen. The dialog-side change this needs, making it not cancelable on back, lives elsewhere and still needs a look.